The track info dialog's open path still goes through the owner's art and description helpers (closeArt, setupArt, closeDescription). Opening the dialog should only reset its state: no outstanding lookup, no leftover pending item, and text scrolled back to the top for each new track.

Right now onTrackInfo removes dialog 3 and calls closeArt. It then fills the title, artist, album, year, an empty shoutcast field and the description. After that it calls setupArt, sets showingTrackInfo, calls closeDescription and shows dialog 2. The Runnable in the $18 classes does the same with blank artist, album and year. I want each of these calls to become a plain state reset on the owner. closeArt becomes clearing the outstanding track info task reference. setupArt becomes putting the scroll offset back to 0. closeDescription becomes clearing the pending item, which this owner calls pendingTrackInfoItem and the Audio68780 owner calls trackInfoItem. The art helpers probably go away, but I still need to check their other callers before removing them.

The owner's fields must exist and be reachable from these classes. I'm keeping the resets in the same places as the old calls, so the null-TrackInfo branch still blanks artist, album and year. In onTrackInfo the pending item is still only cleared after showingTrackInfo is set, just before showDialog(2). A test should open track info twice after scrolling the first time and check that the scroll starts at 0. It should also check that the task and pending item are null once dialog 2 shows, and that a null TrackInfo still shows empty artist, album and year.